The callback fields and constructor parameters of the inspection items list spell their "no result" return type as the unclear name th.m_2 rather than the Kotlin unit type. This makes the signatures hard to read and inconsistent with Kotlin callers. The callbacks should declare kotlin.Unit plainly, matching the other inspection, task and selection composables, with no change in behaviour.

InspectionItemsList holds two callbacks. onToggle is a p_2 taking an element id and a checked flag. onItemClick is a gi.l_2 taking an id. Both are parameterised with th.m_2 as their result type. The constructor accepts wildcard-bounded versions and casts them to the exact field types. The composable body later reads onToggle into a local, checks it with composer.G, and reuses a cached handler until that instance changes. th.m_2 is probably just the unit type under an opaque name. Nothing in these signatures tells a reader that, and Kotlin code passing lambdas expects kotlin.Unit.

My plan is to substitute kotlin.Unit for th.m_2 in the field types, the constructor parameters, the casts and the local toggle variable, and to leave everything else alone. The generic arguments are erased, so the unchecked casts and the remember-by-instance logic behave exactly as before. Only the declared types move. Wrapping or re-typing the callbacks some other way would add indirection for no gain. The same rename has to land on the types this file hands the callbacks to. ToggleHandler and ItemClickHandler need it, as does the enclosing InspectionItemContent, so the generics line up without new warnings. Files that still import th.m_2, such as AssignTaskTapAction, need a look to see whether the import is now unused. A test should confirm that toggling an item still forwards its id and checked state, that clicking still reports the item's id, and that the cached toggle handler is still reused while onToggle stays the same instance.